The riding-info action creator, like several of its sibling action creators, is written against a private set of reactive and HTTP wrapper types (CompositeDisposable2, CallbackObserver, CompletableCallbackObserver, TimeoutSingle, MainThreadScheduler, ApiResponse and others). These duplicate what RxJava 2, RxAndroid and Retrofit already provide. That makes the code harder to read, search and maintain, and it is out of step with the rest of the project. The action creators should use the standard library types directly. Behaviour must stay exactly as it is today: the same threading, the 30-second timeout, the same error dispatches and the same disposal.

Today the fetch of the riding log info chains the repository call through subscribeOn and observeOn on LazyHolders.BACKGROUND, then a 30-second timeout, and stores the result as a TimeoutSingle of ApiResponse. Two SingleFlatMap steps turn that into a card id. A CallbackObserver subscribes and is added to a CompositeDisposable2. The card-info update observes on MainThreadScheduler and uses a CompletableCallbackObserver. The card lookup inside the DeferredValue uses another CallbackObserver. None of these wrappers does anything the libraries do not already do. They only give familiar operators unfamiliar names.

The need is consistency and readability, not a behaviour fix. The sibling action creators (LcReprog, YtracDeepLink, FuelInfo) are moving to the same RxJava 2, RxAndroid and Retrofit types at the same time. If this class kept the old names it would be the one place where a reader has to translate. So I map each wrapper one-for-one onto its library type:
- CompositeDisposable2 becomes CompositeDisposable.
- CallbackObserver becomes ConsumerSingleObserver.
- CompletableCallbackObserver becomes CallbackCompletableObserver.
- MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread().
- ApiResponse becomes retrofit2.Response.
- SingleFlatMap and SingleSource become the io.reactivex versions.

The timeout result is just typed as Single, because that is what timeout returns.

I considered rewriting the chains in fluent style, for example calling flatMap instead of constructing SingleFlatMap directly. That would be cleaner. It would also change more lines and mix a style change into a type swap, which makes the change harder to check. Keeping the explicit constructors, including the internal SingleFlatMap, keeps the structure identical. That lets a reviewer see that only the types moved. The fluent rewrite can come later.

The argument order needs care. ConsumerSingleObserver takes the success consumer first and the error consumer second, which matches how CallbackObserver is called now. For CallbackCompletableObserver the error consumer is passed first and the completion action second. I need to confirm that matches its constructor so the error lambda does not land in the completion slot.

Both observers still have to be accepted by CompositeDisposable.add, so they must implement Disposable. The observeOn calls must keep the same schedulers: LazyHolders.BACKGROUND stays for the network path and the main thread for the update. The duplicated io.reactivex.Single import is harmless but worth tidying.

The response handling in mapRidingLogInfoResult reads body.error and body.body. After the type changes to retrofit2.Response, I need to check that these accesses still resolve and still mean what they meant with ApiResponse, especially the error check that decides between Single.just and Single.error. DeferredValue, ValueEmitter, LazyHolders and LogHelper are not being replaced here, and their signatures should still line up with the library types now passed into them. Other files that call getRidinglogInfo, updateRidingLogCardInfo or getCardByUserIdAndCardType probably need their declared return types moved to the library types in the same change, so I should look at those repositories too.

A test should pin down the behaviour that must not move:
- A successful response leads to the card-id success log.
- An error response, or a null one, reaches onDoGetRidingInfoFromFrontError.
- A response slower than 30 seconds fails with a timeout, which a test scheduler can check.
- A failing card-info update dispatches OnGetRidingLogInfoError.
- Disposing the composite cancels an in-flight request.